The follow list screen calls its data loader `UserApi.loadHomeData`, even though that method fetches the user's followers. The names in `UserApi` don't match what the methods do, which makes call sites misleading and easy to wire to the wrong request. The method needs a name that states what it loads.

FollowListActivity loads its list twice through `UserApi.loadHomeData`. The first call happens at setup, with a FollowListDataCallback. The second happens in the activity-result handler when requestCode is 1 and resultCode is 2, with a FollowListRefreshCallback. According to its doc comment, that method pairs ObservablesHandler with FollowersTask, so it really loads followers. The name is the only thing wrong here. The same mismatch runs through UserApi: `loadArticle` removes an observable, `loadComments` changes a password, and `loadDetail` removes a follower.

I'm renaming the UserApi methods after what they do, so this one becomes `loadFollowers`. Every caller has to move with it: ObserverListActivity and the delete, password, city, add-follow, search and user-info listeners. Both call sites in this activity switch as well. Arguments and callbacks stay the same, so the behavior doesn't change. That includes returning without a callback when checkNetwork fails; the `follows.size() == 0` branch is reached only when resultCode is not 2. A test should check that both the initial load and the refresh with resultCode 2 still go through the followers request.